The connection service has two gaps. Other parts of the app, such as the quick-settings tile and progress displays, cannot read connection progress or switch the connection through the service in the form they expect. Turning the tile on or off should behave exactly like the user pressing start or stop. Separately, the foreground checks for the personal settings page and the soft-SIM update tips page, and the launch of that tips page, build class names from the runtime package name. These break whenever the installed package name differs from the code's class package.

Today the service has `getDisplayPercent` and `getCurrentPercent`, plus `startConnectFromClick` and `stopConnectFromClick` for the user's own start and stop. The callers that need progress and tile toggling probably expect differently named entry points. So I add thin methods that delegate to these: a UI percent that returns the display percent, a connect progress that returns the current percent, and tile on/off handlers that call the click-driven start and stop. Delegating, rather than writing a separate tile path, keeps one start/stop flow. The tile then gets the same guards and logging as a button press. I still need to check that the tile's callers actually use these names.

The other problem is class-name building. In the exception-display branch and in `showSoftsimUpdateTips`, the code uses `getPackageName()` plus ".activity...". That string is the installed application id, not the Java package of the activity. If the two differ, `isActivityForeground` never matches, and `setClassName` points at a class that does not exist. I replace those strings with the full `com.ixvonia.cloudsim.activity...` names, which the nearby HomeActivity check already uses. The first argument of `setClassName` stays `packageName`, because the component's package really is the installed id. The widget's TopTipsActivity launch has the same fault and moves to a full name too. Other places that build names from the package name probably need a look.

Tests should check three things. First, the tile's on and off calls lead to the same state changes as a click. Second, the two percent getters return the same values as the getters they wrap. Third, with an application id different from the Java package, the foreground check finds a running SoftsimUpdateTips and the tips intent resolves to that activity.